In the account screen's click handler, the intents that open the login screen and the VIP screen use the numbered names `intent2` and `intent3`, while other branches just use `intent`. Please make the naming consistent so the handler is easier to read. Navigation must not change.

Each branch of the click handler builds an `Intent` and starts an activity. One branch already uses `intent`. The login redirect under `R.id.exit` (taken when `isLogin()` is false) uses `intent2`, and the VIP branch that opens `VipActivity` uses `intent3`. The numbers don't mean anything. They read as if the names would otherwise clash, but each declaration sits in its own block: the inner `if` for exit, and a separate else-if branch for VIP. So I can simply call both of them `intent`. Java doesn't allow a local to shadow another local in an enclosing scope, so I still need to check that no `intent` variable is declared at method level or in a block that surrounds these branches. The rest of the handler stays as it is, including the dialog setup, the earlier `startActivity( i )` path and `overridePendingTransition`.

Nothing else should need to change, because the names are local. The code should still compile. A quick check should show that tapping exit while logged out opens `LoginActivity`, and that the VIP path opens `VipActivity` with the slide animations.